The welcome-text animation in the `setAnimation` method of `splash_screenDeletedee` is hard to read. The three animators and the set are named `an1`, `an2`, `an3` and `set`, which says nothing about what each one does. The float values are wrapped in explicit `new float[]{...}` arrays with `5.0f`/`1.0f` literals. The method should read clearly at a glance: each animator named for its effect, and the values written plainly. The animation must behave exactly as it does today. A sibling splash screen class has the same code and should end up matching.

Today `setAnimation` builds three `ObjectAnimator`s on the `welcome_text` view. One scales "scaleX" from 5 to 1, one scales "scaleY" from 5 to 1, and one fades "alpha" from 0 to 1. Each uses an `AccelerateDecelerateInterpolator` and a 1200 ms duration. They are combined in an `AnimatorSet` through `play(...).with(...).with(...)`, given a 500 ms start delay, and started. Nothing is wrong functionally. The problem is readability. Names like `an1` and `set` force a reader to decode each call to learn which animator handles which property, and the explicit `new float[]{}` wrappers add noise.

I'll rename them to say what they do: `scaleDown` for X, `scaleDownY` for Y, `scaleAlpha` for the fade, and `scaleDownSet` for the set. I'll also pass the floats directly as varargs (`5f, 1f`, `0f, 1f`). Java builds the same array either way, so `ofFloat` receives identical values. I'm keeping the structure as it is, with three separate animators and one `AnimatorSet`. Collapsing them into a `ViewPropertyAnimator` or `PropertyValuesHolder` chain would also be tidier, but it risks subtle timing differences, and the goal here is a pure cleanup. The interpolators, durations, the 500 ms delay and the existing comment about timing all stay. So does the logo code that follows.

The sibling `splash_screenDelete` class has an identical `setAnimation` body except for its timing comment. I'll make the same renames there so the two don't drift apart. Its comment about the 5000 ms switch to `ExerciceListActivity` stays too. No test should need to change, because behavior is identical. At most, an instrumented check could confirm that `welcome_text` ends at scale 1 and alpha 1 after the delay plus the duration.